A handful of local names in the Cyveza class say the wrong thing, and that slows down anyone reading it. In getUserMessage, the stored user message is held in a variable called userToken, so the log line and the return read as if they dealt with a token. The boolean passed to setDialogLoading is called key, which hides that it decides whether the loading dialog is shown. The notification's big-text style object has the terse name notS. Rename these so they say what they hold, with no change in behavior.

In getUserMessage, the value read from the prefUserMessage preference goes into a local named userToken. It is then logged and returned under that name. Because the class also works with real tokens, such as the token passed into Data, that name is misleading. Renaming it to message fixes this, and the log text and return value stay exactly the same. The setDialogLoading parameter works the same way: a true value takes the branch that shows the loading dialog, so show describes it better than key. In the notification method, notS holds a NotificationCompat.BigTextStyle, so I'll call it bigTextStyle.

While I'm in the file, the method that builds Data puts the result in a local, userData, and returns it on the next line. Returning the new Data directly is simpler, and the constructor arguments stay the same. I'm not touching the other odd parts of the notification code, such as bigText taking title while setBigContentTitle takes message, or the PendingIntent flags. Those affect behavior and belong in a separate change.

All of these are local variables or parameter names, so callers don't need any change. Java callers don't depend on parameter names, and the public signature of setDialogLoading keeps its boolean type. Nothing in the log output, preference keys, or notification content changes. A full build is enough to confirm the renames. Existing tests for getUserMessage and the user data getter should still pass without changes.